AssistantTest is meant to cover the assistant tab and AssistantViewModel, but it also asserts on SupportedFeatures and CameraFeature version checks. That couples it to an unrelated compatibility module. The test should check only the assistant behaviour, so that failures point at the right place.

Right now AssistantTest sets up a camera status with a null hardwareModel and a lastKnownLocation. It connects through the session and asserts that the toAssistant tab item is missing. Then it calls SupportedFeatures.enabled twice: it expects CameraFeature.STATUS to be enabled at 1.1 and CERTIFICATE_ROLLING to be disabled at 99.0. Those two assertions don't depend on the camera or session state the test builds. They are version-table checks that have nothing to do with the assistant. If the compatibility rules change, this test breaks for reasons unrelated to the assistant.

I'll remove those two assertions and drop the now-unused imports of CameraFeature and SupportedFeatures. The tab-absence check and the AssistantViewModel status sequence stay as they are. If the feature-version coverage is still wanted, it probably belongs in a compatibility-focused test, and I'll check whether one already exists. The same cleanup applies in UserGuideTest, where a direct read of the asset file for "<body>" goes beyond what that test is checking.